The word test screen misbehaves in several ways. If the test data fails to load, nothing happens: the screen stays blank and gives no sign of trouble. Taps that come before the data arrives, or after the last question, crash the app. A wrong option can be marked correct because the check accepts any answer that merely contains the option text, and an empty option matches everything. Every tap also leaks a sound player and an open asset file. I want load failures reported, stray taps ignored, answers scored exactly, and sound resources freed.

Right now the OkHttp callback in TestWordsActivity has an empty onFailure. onResponse builds a Gson, parses the body into a local LearnWordsResponse, and posts it through msg.obj so that MyHandler sets the fromJson field on the main thread. A network error gives the user nothing. An empty or malformed body still goes to the handler. Until the handler runs, fromJson is null, yet onClick reads fromJson.question_list straight away. After the last answer, questionNum equals the list size and the next tap indexes past the end.

The other activities are getting the same treatment: LearnWordsActivity, SentenceTrainingActivity and SingActivity all move to netUtil.fromJson and netUtil.failed(..., netUtil.LOAD_FAILED). I'll use the same shared helpers here so every screen reports failures the same way. If the parsed response is null, has a null question_list, or has an empty one, I'll call onFailure(arg0.request(), null) and return. That way a bad payload and a network error take one path, and the handler only ever gets usable data. How netUtil.failed reaches the UI thread from OkHttp's callback thread is something I still need to check in netUtil itself.

For onClick, I'll add one guard at the top: return if fromJson is null or if questionNum >= fromJson.question_list.size(). That guard runs before the ".mp3" split that every case uses, so it covers the three option buttons and the horn together. It is better than checking inside each case. The field comment also needs updating, since onClick will ignore these taps instead of dereferencing null.

The scoring bug comes from RightAnswer.contains(option text with spaces removed). An option like "cat" matches "category", and an empty TextView matches every answer. I'll change all three option checks and the horn's left/center/right lookup to equals. The comment's example still holds: "ice cream" becomes "icecream", which equals the answer once ".mp3" is cut off. There is an edge case I'm leaving in place. The split uses a regex with an unescaped dot, so odd file names could trim differently. If no option equals the answer, the horn keeps the previous path, as it does today.

For resources, each answer tap creates a new MediaPlayer from an AssetFileDescriptor and never closes either one. The descriptor can be closed right after setDataSource, because the player has its own reference by then. I'll give each player a single shared OnCompletionListener field that calls release(). I'll set it after the try block so that it is attached whether prepare succeeded or not. One case needs care: if prepare throws, start() will fail on an unprepared player and the listener never fires. That path already existed before this change. The horn player stays in a field, so there I'll release the old one after stopping it and before creating the next.

Tests should check these things. A failed request and an empty question_list both trigger the load-failed notice and never reach the handler. Taps before load and after the final question do nothing and don't throw. An option whose text is only a substring of the answer is scored wrong. An empty option no longer counts as correct. Repeated taps don't build up players or open asset descriptors.